In the report plugins that build query parameters from the filter form, the currency picked on the form is held in a variable named objDyn. The name says nothing about what it holds. It should be named for the currency so the parameter-building code reads clearly, and it should read the same way in each report plugin.

Right now the method that builds DiffResultCompParam reads the "currency" field from dataEntity into a DynamicObject called objDyn. Only when that object is not null does it copy the currency id, amtprecision and priceprecision into the param. The generic name hides the fact that both precisions come from the chosen currency. I rename it to currency. Behaviour stays exactly the same: the same field is read, the null check is unchanged, and the same three setters receive the same values. The comment above the null check already talks about the currency, so after the rename the code and the comment match.

The same pattern appears in DiffResultCompLevRptPlugin and PurDiffAllocRptPlugin, so I rename the variable there too to keep the plugins consistent. I still need to check that no other local named currency exists in those scopes, which would cause a clash. No new test is needed because behaviour does not change. Any existing report query test should still pass as it did before, including the case where no currency is chosen and the precisions are left unset.